Two problems in the core service's event handling. When the IM "choose contacts" enterprise search fails, the screen is never told, so it waits forever. Group announcement notifications also mark the wrong session as having a new message. Failed searches should be reported to the screen, and announcements should flag the group they belong to.

In the string-event dispatcher, only "ModifySearchEmployees_Success" is broadcast as CMD_IM_SEARCH_ENTERPRISE. "ModifySearchEmployees_Faild" is probably not handled by any other branch, so it is dropped. I'll add the failure name to the same condition. The full params still go out through Tools.objToStr, so the receiver can tell success from failure by the first element. That is simpler than adding a new command, but the receiver probably still needs a look to confirm it checks params[0] and does not treat every broadcast as a result set.

The group-notice branch calls SessionService.notifyNewMsg(strs[0], "GIM"). The strs passed along with it appear to hold the group id at index 2, so the session to mark is strs[2]. I should confirm that layout against how the engine sends the event. The broadcasts that follow keep passing strs unchanged. A test should check that a group notice marks the group's session, and that a failed search leaves the contact-picker screen.